The splash ad view works, but its local names mislead anyone reading it. A value called `dir` actually holds a cached file path or null. The countdown callback's argument is named as if it were milliseconds, though it is the countdown number passed straight to the listener. The image fallback variable carries an unclear `rs` prefix, and the error listener's parameters are just `i` and `i1`. The scale maths also carries a pointless `* 1.0`. Please make these names and expressions say what they mean, with no change in behaviour, so the next person changing cache or countdown handling does not misread it.

In bind, both the video and image branches ask CacheManager for a cached copy of the ad and store the answer in a local called `dir`. It is never a directory. It is the path of the cached file, or null when nothing is cached. The video branch plays that path if the `androidx.core.graphics.a_2.B` check accepts it, and plays the remote url otherwise. The error listener builds a File from the path, or from the url when the path is null, removes it from the cache and deletes it, then notifies a countdown of 0. The image branch falls back to a QYNiceImageView when the path is empty or fails the same check, and otherwise loads the file from disk. I will rename `dir` to `cachedPath` in both branches. Each branch has its own local, so the rename stays inside each block. I will leave the oddly named `a_2.B` helper alone because its purpose is unclear and renaming it reaches outside this class.

The countdown path has the same kind of problem. onCountdownTick takes an Object named `millisUntilFinished` and casts it to int. notifyCountdown names its int `millisUnit` and hands it to SplashListener.updateCountdown. The public updateCountdown shows the value as text with an optional "跳过" suffix, so it is a countdown count, not milliseconds. Calling it `countdown` throughout makes the three methods read as one flow. I am keeping the cast and its comment as they are, since this is a naming pass and not a change to what the method accepts.

In updateCountdown there is a local `cv` that copies `countdownView` for the null check and setVisibility, while the setText calls below already use the field directly. I can drop the copy and check the field itself. The only difference is that the field is now read again after the check, and that matters only if something clears it from another thread mid-call. This is view code, probably touched only on the main thread, but I want to confirm nothing nulls countdownView off the UI thread before relying on that.

The error listener's `i` and `i1` are MediaPlayer's what and extra codes, and I will name them that way. They are unused, so nothing else changes. `rsSplashImageView` becomes `networkImageView`, because that branch loads from the url. In the video scaling code, `(double) screenWidth * 1.0 / videoWidth` already casts before dividing, so the `* 1.0` does nothing. Removing it leaves floating-point division and the same result. I am not moving to a shared helper or restructuring the branches. The two cache lookups could be pulled together, but that would change order and scope, and this pass should be easy to check by reading.

Other places may refer to these names in comments or docs, so I will search for `millisUntilFinished` and `millisUnit` across the project and fix any mention that describes this class. The comments already in the method describe the null-path and fallback behaviour correctly and can stay.

For tests, the value is in pinning behaviour that must not move. Tests should check that a null cached path makes the video view play the url, and that an existing cached file is played from disk. On a playback error, the matching cache entry should be removed, the file deleted, and listener.updateCountdown(0) called. An Integer passed to onCountdownTick should reach the listener unchanged. updateCountdown should return quietly when countdownView is null. The scale should come out the same for a representative screen and video size.